When a user picks a gel from the colour-paper list, the panel's name, hue, saturation and brightness labels update, but the light itself keeps its old output. Choosing a gel should send its hue, saturation and brightness to the light at once.

The select-colour handler sets the name label, then calls setProgress on the hue, saturation and brightness sliders in that order. Each call runs the slider listener, so the fields and labels end up holding the gel's values. Nothing reaches the light, though. A plain setProgress is treated as a programmatic update, not as a user action. Only a drag or a step sends a command, and that is probably why the first step after picking a gel is the first thing the light sees.

I want to mark only the last call, on seekBarBrightness, as the user's choice by passing true. By then the hue and saturation fields already hold the gel's values, so one send carries all three. Marking all three calls would send two stale combinations first. The test should assert "HSI 212 53 96" right after choosing Double CTB, before any step.